The activity's menu handlers and its back-button logic identify game modes by raw integers. Examples are clearHighScores(9), clearWinsLosses(7), and a long chain of comparisons against 10, 11, 13–19. A reader cannot tell which game each number means, so a typo in one number would quietly clear or route the wrong game. The game view has the same problem. I want every game identity in these places written by name, so the code reads as the game it refers to. Behaviour must stay exactly the same.

Today the activity's options-menu switch clears high scores for games 9, 4, 1 and 2. It clears wins and losses for games 8, 7 and 6. Only the MENU_ constant names hint at which game each number means. The back handler has the same problem. It sends the player to GAME_MODE_WHICHMODE2 when whichmode is one of nine literals, and to GAME_MODE_WHICHMODE otherwise. Nothing ties those literals to the actual games. The comment above that check talks about "mode 8" and "mode 5", which is probably confusing next to the game numbers. The cause is that game identifiers were never given names. The screen modes already use named GAME_MODE_ constants, so the fix is to give games the same treatment.

I'm using named GM_ constants instead of an enum or a lookup table. The identifiers are stored as ints throughout, in mWhichGame, in whichmode, and as the arguments to clearHighScores and clearWinsLosses. They are probably also persisted with the high scores, so switching type would ripple much further than a naming cleanup should. The game view has the same literals, including mWhichGame checks for 6, 7/8, 18, 4/19 and 9. It has to change in the same pass so both files use one vocabulary. The constants must be visible to both classes. Where they are declared still needs a look.

Correctness depends entirely on the mapping. GM_3CHANCES must be 9, GM_5CHANCES 4, GM_30SECONDS 1 and GM_1MINUTE 2. GM_AROUNDTHEWORLD must be 6, GM_HORSE 7 and GM_PIG 8. GM_BLOCKERLS must be 18 and GM_5CHANCESLS 19. The back-button set must still cover exactly 10, 11, 13, 14, 15, 16, 17, 18 and 19, and 12 must remain excluded. A test, or a careful check, should pin each constant to its old value. It should also confirm that clearing each game and pressing back from each mode behaves as before.